The avatar drawing code reads seed bytes through a private helper named just `u`. The name says nothing about what it does. Every pattern function (pixel, tiles, rings, orbit, stripes, mosaic) calls it, often several times in one expression, and the long drawArc and Offset lines in tiles are hard to follow. I'd like the helper to have a descriptive name so a reader can see at once that each call takes a byte from the seed at a wrapped index. Behaviour and rendered output must stay exactly the same.

Right now the file has one private helper, `u(b, i)`. It wraps the index with `i % b.size`, takes that byte from the seed array, and masks it with `and 0xff` so the value is unsigned in the range 0..255. The doc comment above it says this, but only there. At each call site a reader sees `u(b, i + 16) % 4` and has to scroll up to learn what `u` means. In tiles it appears three times in one arc call. It also appears in the colour-pair selection and in the mosaic triangle choice. Every pattern's variation comes from this helper, so an unclear name makes all the drawing logic harder to check.

The fix is a rename and nothing else. I'm choosing `byteAt`: it reads as "the byte at index i" and fits the existing comment about wrapping and reading unsigned. I thought about a longer name like `unsignedByteWrapped`. It would bloat lines that are already long, especially the Offset expression in the quarter-disc branch, and the doc comment already covers the wrapping and sign details. I also thought about an extension function on ByteArray. That would change the shape of every call, and it would add a second way of reading seed bytes if other code uses the array directly. A plain rename of a private top-level function keeps the edit mechanical.

Because `u` is private, nothing outside this file can call it. So the only places to update are the call sites in pixel, tiles, rings, orbit, stripes and mosaic. I'll go through each one: the cell parity check in pixel; c1, c2, the shape selector, the arc start angle and the corner offsets in tiles; dx and dy in rings; the rotation and planet x in orbit; the angle index in stripes; and ca, cb and the diagonal choice in mosaic. Any call I miss will fail to compile, since the old name no longer exists. That is a useful check. The body, `b[i % b.size].toInt() and 0xff`, stays exactly as it is, and so do all the index offsets and moduli.

On edge cases: the rename can't change behaviour, so the existing conditions carry over. An empty seed still makes `i % b.size` divide by zero, as it does now. I'm not touching that in this change. Whatever guarantees a non-empty seed before these functions run is worth a separate look. The masking with 0xff is still what makes `% 3` and `% 4` non-negative. Without it, negative bytes would produce negative list indices in tiles and mosaic.

I should make sure no other helper in the file is already named `byteAt`, to avoid an overload clash. I should also check whether the colour-picking code above reads bytes its own way. If it does, it might be worth switching it to the renamed helper for consistency later, but not here.

For testing, the useful check is that output doesn't change. If there are screenshot or golden-image tests for the avatar, they should still pass for a fixed set of seeds, including seeds shorter than the largest index read (about 28 in mosaic), so wrapping is exercised. If the helper were ever made internal for testing, a small unit test could confirm that it returns 0..255 for negative bytes and wraps indices past the array length.